Null checks and null-tolerant equality in the request and model classes go through a local NullChecks helper whose method names differ from file to file (checkNotNullParameter, checkParameterNotNull, parameterNotNull, equal, areEqual, checkNotNullValue). The ask is to route all of them through the standard Kotlin runtime checks instead, so the classes behave the same and read consistently.

Today the SendTypeRequest constructor calls NullChecks.checkNotNullParameter on sendType and username before storing them. Its equals compares both fields with NullChecks.areEqual, the same two fields hashCode uses. Other classes reach the same helper under different names, which suggests several overlapping entry points for one idea. I am not replacing the helper with hand-written checks or Objects.equals. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and that is the form the rest of the codebase is being moved to. The choice is Intrinsics rather than picking one NullChecks variant. The class is in package o, next to NullChecks, so it had no import for it. I need to add the kotlin.jvm.internal.Intrinsics import and replace the call sites.

Behaviour should not change. The constructor still rejects null for either field, and areEqual still treats two nulls as equal without calling equals on a null. The exception type thrown for a null argument may differ from NullChecks, so I need to check that. A test should build two requests with the same sendType and username and assert that they are equal and have the same hash. It should also assert that passing null to the constructor throws. Once no caller remains, NullChecks can probably be removed.